The method in DatabaseHelper that adds a scanned amount to a product's stored quantity uses misleading local names. The query string is called `interestQuery` even though it reads the quantity, and the earlier value is kept in a terse `pre`. A reader must decode these before trusting the arithmetic. The names should say what they hold, and behaviour should stay exactly the same.

Right now the method builds a SELECT for `ProductDetail.product_quantity` keyed on `product_barcode`, and stores it in `interestQuery`. That name has nothing to do with quantity. It runs the query, parses the first row's value into `pre`, or leaves it at 0 when there is no row, and closes the cursor. Both values then pass through a US-locale `#.00` DecimalFormat and are summed into `formatedQty`. I'm renaming `interestQuery` to `quantityQuery` and `pre` to `previousQuantity`. This is a pure rename: the SQL text, the bound `barcodeArgs`, the zero default for an unknown barcode, and the formatting all stay as they are. I'm leaving `formatedQty` alone to keep the change narrow. The same vague-name cleanup is being done elsewhere in the app at the same time (FTP helpers, barcode processing, export), so this fits that effort.

The only other uses of these names are inside this method, so nothing outside needs to change. Existing tests should still pass. Worth pinning down: an unknown barcode adds the amount to 0, and a known one sums the two two-decimal values and stores the result formatted with a decimal point in any locale.